When a web page is open in the browser and the user has followed links inside it, pressing back closes the whole page screen. It should first step back through the page's own history, and leave the screen only once no earlier page remains.

Today MainActivity.onBackPressed finds the top fragment in R.id.container. If that fragment is a BaseFragment and its onBackPressed returns true, the activity stops there; otherwise the default handling pops the screen. A web page therefore gets no chance to use its WebView history, so one back press discards the whole navigation trail inside the page. I'll check the top fragment for a WebPageFragment first and ask it to go back if it can, through a goBackIfPossible method that still has to be written on WebPageFragment. That method should probably call canGoBack on its web view and then goBack. An alternative is to override onBackPressed in WebPageFragment. That depends on whether it extends BaseFragment, and the explicit check keeps the history step ahead of any other back handling that the fragment inherits.

When the history is empty the call returns false and the existing path still runs. The class comment needs a short note about this. The test pins the behaviour. It opens a web page from the info list and pushes two history entries. The first back press must call goBack once and keep the same fragment on top. The second back press must return to the list page.